The media playback screen relies on a set of small helper classes with generic names: an episode click listener, a task that resolves the play URL, a prepare task, and a retry runnable. Other screens in the same package are getting their own helpers, so these generic names are ambiguous and likely to clash. Each helper used by this screen should have a name that ties it to the playback screen. Separately, when the Vitamio player is selected, its preparation should start in the background as soon as the player exists. The screen should also be able to remember a seek requested before the player is ready.

Today PlayMediaActivity wires in four collaborators by short names. clickListener is an EpisodeClickListener. resolvePlayUrl(id) starts a thread on ResolvePlayUrlTask. The episode-switch path resets loaded and retryCount, then starts PreparePlayTask. retryRunnable is a PlayRetryRunnable. None of these names says which screen it belongs to. Other activities in the package are gaining their own runnables and listeners, such as HideLoadingRunnable for LoginActivity, and BackClickListener is being widened to any Activity. I want the playback helpers named after the screen so it is obvious which one a field points at. For the episode-id fetch this is PlayMediaFetchEpisodesRunnable. For the episode-switch thread it is PlayMediaUrlResolver, for the retry runnable PlayMediaUrlTask, and for the click listener PlayMediaEpisodeClickListener. Each must keep the constructor signature the activity already calls: (this) for most, (this, id) for the fetch. The renamed classes also need their declarations and any other references updated, and that still needs a check across the project.

In the Vitamio branch the code assigns playerController, calls setSeekFlag(), and grabs mediaPlayer. Only after that does it configure the surface holder and call setDisplay. I want preparation to start on its own thread right after mediaPlayer is obtained, via a PlayMediaPrepareRunnable, so it does not block the UI thread. The risk is that this thread runs alongside the surface setup that follows on the UI thread, so the runnable probably must not assume setDisplay has already happened.

I am also adding a pendingSeek field, defaulting to false. It can hold a seek the user requests before the player is ready, rather than dropping it. A test should confirm that switching episodes still resets loaded and retryCount and starts the URL resolver. It should also confirm that choosing the Vitamio player kicks off preparation exactly once, and that pendingSeek starts false.